ThemeScaleEditor, the DataStore edit block that saves the font scale, imports SuspendLambda, Function2, Unit and Continuation from short, unclear packages instead of the standard Kotlin runtime ones. It should use the real Kotlin types, like the sibling editors, so it compiles against the actual runtime.

ThemeScaleEditor extends SuspendLambda and implements a raw Function2. It imports SuspendLambda from b8, Function2 from j8, Unit from v7 and Continuation from z7. Those packages do not line up with the Kotlin standard library that DataStore's edit call and the coroutine machinery actually use. As long as the class depends on them, its types probably won't match what callers pass in or expect back. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. I will keep the ui.accesspoints.CoroutineUtils import and the class's fields as they are.

Function2 in the Kotlin runtime is generic. Rather than leave it raw, I'll parameterize it as Function2<Object, Object, Object>, because the invoke bridge works on erased Objects. The same migration is happening across LockTypeEditor, BuildEditor, RouterUsageEditor, the auth coroutines and others, so I'll match their form exactly. Any remaining references in the body to the old types still need a look. A compile check plus a test that the edit stores the given scale should confirm the behaviour is unchanged.